The listener that starts account deletion when the confirm label is tapped has a numbered name, DeleteAccountClickListener2, which says nothing about its job. Readers of the delete-account screen cannot tell it apart from the cancel listener. It should have a name that shows it confirms deletion, with no change in behaviour.

In DeleteAccountActivity, the back arrow gets a DeleteAccountCancelListener, and binding.label gets a DeleteAccountClickListener2. That listener's own doc comment says it starts the account deletion request when the confirm button is clicked. Its name is only a number suffix, so it sits badly next to the clearly named cancel listener. I want to rename the class to DeleteAccountConfirmListener, which matches both its doc comment and the cancel and confirm pairing.

This is a pure rename. The class keeps its constructor that takes the DeleteAccountActivity, keeps its activity field, and keeps its click behaviour. In this activity only the import and the instantiation on binding.label change. Any other references to the old name in the project probably exist and still need a look so the build does not break. No new test is needed. Existing coverage of the confirm tap should still start deletion, and the build itself confirms that no reference is left behind.